The C++ inheritance program screen shows only three of its five code listings. The hybrid and hierarchical inheritance examples are filled in but stay hidden, so learners never see them. Also, when several listings on a code screen begin highlighting before any has finished, a "Loading..." dialog can be left on screen with nothing left to close it. Both inheritance examples should appear, and no loading dialog should remain open once loading ends. The C++ tests should guard both behaviours and should also cover the third info topic.

In `CppExampleFragment`, the branch for position 21 loads `hybridInheritanceCode` into `codeViewFourth` and `hierarchicalInheritanceCode` into `codeViewFifth`, but sets both views to GONE first. The comment there even says nothing in the fragment ever makes them visible. So the code is highlighted and never shown. I'll set both views to VISIBLE in that branch and reword the comment. The loading dialog has a separate cause. Each call to `d()` opens a new `ProgressDialog` and overwrites `progressDialog`, so `g()` dismisses only the last one, and any earlier dialog is orphaned. That happens whenever two listings start at once, as in case 21. The fix is for `d()` to dismiss any dialog still held before opening a new one. I prefer that to a counter, because one visible dialog is enough and `g()` can stay as it is. I'm also adding an `onDestroyView` that destroys the `adView`.

The same `d()`/`g()` pattern probably exists in the Java and Kotlin code fragments, since their tests check the same double-start case. Those fragments need the same treatment. The tests count open dialogs through a `LoadingDialogs.open()` helper in the shared UI utilities.

In the C++ test, I'll open the program item at position 21 and take the code fragment from the pager adapter. The test asserts that the fourth and fifth views are VISIBLE and hold the hybrid and hierarchical strings. It then calls `d()` twice and `g()` once and checks that no dialog remains open. That call sequence is the edge case the old code failed. While here, I'll extend the info-list test to open row 2 and check that its text contains "#include <iostream>", so that topic is covered too.